The events list adapter declares its holder methods with an unclear `RecyclerView.d0` type instead of RecyclerView's standard holder type. It also binds rows through a method name that no longer matches the binding name the other list adapters are moving to. The events list should build cleanly and bind its rows the same way as the rest of the app.

Today `onCreateViewHolder` returns `RecyclerView.d0`, and `onBindViewHolder` takes one. That name is unclear, and it does not match the `RecyclerView.ViewHolder` signatures that the other adapters, such as `HomeSandipAdapter`, already override. It probably needs to become `ViewHolder` for the `@Override` methods to line up with the adapter contract. Binding checks whether the holder is an `EventsView` or a `HomeEventsView`, then calls `bind(items.get(position))`. The neighbouring adapters are renaming most of their per-holder entry points to `setupViews`: `bindNews`, `bindBanner`, `start`, `loadNews` and `setupList` all become `setupViews`. So these two holders should follow the same convention rather than keep a one-off `bind`.

Both `EventsView` and `HomeEventsView` need their `bind` method renamed to `setupViews`, and I should check for any other callers. Keeping `bind` as an alias would just keep two names alive. The creation branching stays as it is: only view types 0 and 1 are handled, and any other type still leaves `viewHolder` null. A test should check that types 0 and 1 produce `HomeEventsView` and `EventsView` respectively, and that binding hands each the `TithiMiti` at the bound position.